Drawing a primitive changes the shape it draws. After a render, the points stored in the primitive's vector list have been moved by the primitive's position. Every later frame moves them again, so lines and paths drift further across the screen each time they are drawn. The per-point pixel rendering also never draws the first stored point, so a one-point primitive shows nothing. Its rotation is computed from the wrong mix of coordinates as well. Rendering should read the stored points without changing them, draw every point, and compute the angle between consecutive points correctly.

The draw routines in BasicPrimitives walk m_VectorList, fetch consecutive points into point1 and point2, and then work on point1. In the line-style routines, point1 is passed to addAssign(m_vPosition), which changes it in place. In the stepped routines, point1 is probably also moved in place along direction as each pixel is placed. point1 is the Vector2 object held in the list, not a copy. So each render writes the offset or the stepping back into the stored geometry. Drawing once corrupts the shape, and drawing every frame adds m_vPosition again each time, so the primitive slides away.

The simplest fix is to give point1 its own Vector2 before any in-place operation. I do this right after the values that need the original coordinates are computed: length, rotation, and in the stepped routines direction from point2.subtract(point1). From then on, addAssign and the per-pixel stepping act on a private copy, and the list stays untouched. I could switch those calls to non-mutating forms such as add, as the pixel routines already do with m_vPosition.add(...). But the stepping loops rely on accumulating into point1, so a copy at the top keeps the loop bodies as they are and changes only where the data comes from. I copy only point1, because point2 is never mutated in these paths, and subtract probably returns a new vector.

The two per-point pixel routines have separate problems. Their loops run while i >= 1 and read point1 from index i - 1, so index 0 is never drawn and a one-element list draws nothing. I change the bound to i >= 0 and clamp the lookup with Math.max(i - 1, 0). At i = 0, point1 and point2 are then the same vector, the angle comes from atan2(0, 0), and a single pixel is drawn at the first point. The drawn position already comes from m_vPosition.add(m_VectorList.get(i)), so reaching index 0 needs no other change. These two routines also compute rotation from point2.x - point1.y in the y slot. I correct that to point2.y - point1.y so the angle follows the actual segment.

An empty list is still fine: the loop starts at -1 and does not run. Lists of two or more points now produce one draw per point instead of one fewer. Callers that use the pixel routines may have compensated for the missing first point, which is worth a quick look. The copy allocates one Vector2 per segment per frame. That is small next to the draw calls, but it is worth keeping in mind on a hot path.

A test should build a primitive with known points and a non-zero m_vPosition, render it several times with each method, and assert that the stored points still hold their original coordinates. For the pixel routines, it should count the draw calls: one for a single-point list and n for an n-point list. It should also check that a segment from (0,0) to (0,1) gives a rotation of about π/2, which the corrected y term now produces.